The rewarded video ad item (and the interstitial classes that follow the same pattern) has method names that don't match what the methods do. `destroy()` requests an ad, `load()` frees it, `canShow()` shows it, `init` pauses and `show(Context)` resumes. Comments have to warn readers about this, and calling the wrong method is easy. Each method should carry a name that says what it does, with no change in behaviour.

In RewardedVideoAdItem, `destroy()` requests a new ad unless `FrequencyLimiter` reports the limit is reached. `canShow()` calls `rewardedVideoAd.show()` when `isReady()` is true and calls `destroy()` if that throws, so it really shows, and re-requests only when showing throws. `load()` destroys the underlying ad and nulls it. `init(Context)` pauses the ad, and `show(Context)` calls `j()`, which is probably a resume, though its meaning is unclear. The listener's `X()` calls `onLoaded()` and then `load()` to free the ad, and a comment is needed to explain that. The names are simply scrambled relative to the behaviour. I will rename them to `load`, `show`, `release`, `pause` and `resume`. Adding comments or wrapper methods would leave the misleading abstract names in RewardedVideoAdBase in place. Renaming the abstract methods makes the compiler flag every subclass and caller.

InterstitialAdBase and InterstitialAdItem have the same problem. Its `show()` requests, its `load()` releases and its `canShow()` shows, and `onLoaded()` calls `show()` to request. They have to be renamed in the same pass, along with the call sites in AdGroup, RewardedVideoAdGroup and any other subclasses. The group-level names, such as `startAll` calling `release` and `pauseAll` calling `load`, still need a look afterwards. A test should pin down that `load` requests an ad unless the limit is reached, that `show` returns true only when the ad is ready and re-requests on an exception, and that `release` clears the held ad.